The settings class uses accessor names that have nothing to do with what they control. The flag for priority reminders is called "weekend", the due-date reminder flag is called "reminder", vibrate and light are "repeat" and "snooze", the scheduler toggle is "confirm", cloud sign-in is "alarm override", background sync is "auto save", and sync frequency is "sort order". Anyone reading the code, the settings JSON codec or the tests has to translate each name in their head, and that makes mistakes easy. Each setting should carry a name that matches its meaning, with no change in behaviour.

Today AppSettings holds flags whose names no longer fit their use. DataJsonCodec makes the mismatch plain: REMOVE_SUBS is written from isNotificationsEnabled, VIBRATE from isRepeatEnabled, LIGHT from isSnoozeEnabled, PRIORITY from isWeekendEnabled, SIGN_INTO_CLOUD_SYNC from getAlarmOverride, and BACKGROUND_SYNC_FREQUENCY from getSortOrder. The tests follow the same pattern. In this notifications test, a call to setWeekendEnabled(false) is meant to switch off priority reminders, and setAlarmOverride(true) is meant to sign into cloud sync. The behaviour is fine. The names are simply wrong, and the codec comment says keys are paired by line, not by name, so a misleading name invites bad pairing.

I'll rename each field together with its getter and setter: sortOrder becomes syncFrequency, alarmOverride becomes cloudSyncSignedIn, and the boolean flags become removeSubs, organizeLater, moveCompleted, dueHasPriority, vibrate, light, scheduler, dueDateReminder, priorityReminder and backgroundSync. I'll also rename setSortOrderValue and update the class comment that mentions sort order. I'm doing a plain rename rather than adding new accessors that forward to the old ones. Forwarding aliases would leave both vocabularies alive and keep the confusion going. The rename has to preserve behaviour exactly. setSyncFrequency still calls AlarmScheduler.scheduleAll. setSyncFrequencyValue still only stores. cloudSyncSignedIn stays a boxed Boolean that can be null.

One trap is that vibrateEnabled already exists as a name, but today it means "move completed". The old setVibrateEnabled has to become setMoveCompletedEnabled before the new setVibrateEnabled takes over the old repeat flag. If I get that order wrong, two settings silently swap. I need to check every call site: the codec in both settingsToJson and settingsFromJson, the settings pages, the alarm scheduler, the notification builders, the sync service, and the tests. The JSON keys stay as they are, so files already saved keep loading.

The existing tests should pin this down under the new names. In this test: disabling priority reminders drops the reminder count from 4 to 3. Re-enabling it and disabling due-date reminders gives 2. Disabling both gives -1. Turning off vibrate and light, and clearing the ringtone, should show up on the notification channel. Turning off the scheduler should produce no notifications. The DriveSyncService alarm should follow backgroundSyncEnabled after scheduleAll and after boot. The settings-page test should still confirm that the saved file matches settingsToJson.